Verifying an ID token's signature against the provider's published RSA keys fails for valid tokens. The key's modulus and exponent from the JWK are read as signed numbers, so a modulus whose leading byte has its high bit set comes out wrong. Valid tokens should verify.

Right now, when the loop over `getPublicKeys()` finds the JWK whose kid matches `keyId`, it Base64-URL-decodes `n` and `e` and passes the bytes straight to `new BigInteger(byte[])`. That constructor reads the bytes as two's-complement. JWK values are unsigned big-endian magnitudes, and a real RSA modulus almost always starts with a byte of 0x80 or more. So the modulus becomes negative, and either `RSAPublicKeySpec` or `KeyFactory` rejects it, or the resulting key cannot verify a correct signature.

The fix is the sign-magnitude constructor with signum 1, for both `n` and `e`, so the bytes always read as positive. I considered prepending a zero byte instead, but the signum form says the intent more directly. Small exponents such as 65537 are unaffected either way. I'll add a short comment, because the reason is easy to forget. A test should build a JWK from a real key whose modulus has its top bit set and check that a token signed with it verifies.